Toasts built from string resource IDs are currently shown through the general message helper, so it is not clear that the user always sees the localized text. Every such toast should reliably show its resource text, including the purchase popup's "not less than one" warning.

In the purchase popup, the confirm path checks `serviceNum < 1` and, if so, calls `showToast(R.string.not_less_than_one)` without dismissing or calling the listener. Otherwise it dismisses and calls `listener.onItemClick(3, serviceNum)`. Many other fragments and presenters pass `R.string` IDs to `showToast` in the same way. Passing a bare Int to a helper that is probably meant for text risks overload confusion, or the number being shown instead of the resolved string. I'd rather route resource IDs through a helper that is clearly resource-specific than keep changing `showToast`, because a separate name makes the intent obvious at each call site and removes the ambiguity.

The change is mechanical: import the resource helper and switch each Int-argument call in this popup and the other call sites. I leave the `showToast` import in place, since other calls in these files may still pass plain strings; I need to check whether each import is still used. A test should enter a zero count and confirm that the resolved "not less than one" text appears, that the popup stays open and that the listener is not called. A valid count should still dismiss the popup and pass the count through.